The banner auto-scroll code calls RxJava and CompositeDisposable through single-letter methods such as `i`, `o`, `v`, `k`, `r`, `a` and `c`. Nobody can tell what these calls do without looking each one up, and that makes the scrolling behaviour hard to review and maintain. These calls should use the standard, readable RxJava API names. Auto-scroll and its cleanup should keep working exactly as they do now.

In `BannerViewHolder3`, auto-scroll starts a `Flowable` that ticks every 3 seconds and runs it through a chain of one-letter calls. The tick is handled on the `MainSchedulers` scheduler. The resulting disposable goes into the `ShoppingMainActivity`'s `compositeDisposable` via `a`. In `unsubscribe()`, it is taken back out via `c`. From how the chain is used, `i` is probably `interval`, `o` is `onBackpressureDrop`, `v` is `subscribeOn(io())`, `k` is `observeOn` and `r` is `subscribe`. On the composite, `a` is probably `add` and `c` is `remove`. I'll switch each call to its proper name and keep the same order, schedulers and error handler.

I considered pulling this into a shared helper, since `BannerViewHolder2` and the popup dialog build nearly the same chain. That would change behaviour and scope, so I'm only renaming in place. The same renaming is needed in `BannerViewHolder2`, `ProductPopupDialog`, `TimeSaleTimer`, `PickTooltipController`, `AppInfoRepository` and `MyMainViewModel`. In `TimeSaleTimer`, the trailing `.L(...)` still needs a look. A test should check that a disposable is added to the activity's composite on start, removed on unsubscribe, and that the pager advances after each 3-second tick on the main scheduler.